When Verilog2Baya meets a parameterised module that is instantiated with different parameter values, the uniquified module (for example rot_8 for W=8) is only a thin wrapper. It instantiates the original master, and that master's body was converted once, split into bits for the default width. A module such as a rotate, `assign q = {d[0], d[W-1:1]}`, therefore produces the wrong bit-level logic for W=8. Each uniquified module should hold the master's own logic converted for its parameter values, so that the generated netlist behaves like the source for every instance.

Today createWrapperModuleWithUniquifiedName builds a new module under the uniquified name. It temporarily renames the FVPModule and emits its parameters, local parameters and ports. It then creates a single instance called "inst" of the original master, maps every parameter to itself, and connects each port formal to actual, reversing the direction for outputs. The master's body is only ever converted once, by convertModule. When merging is on (isNoMergeAssgn is not true), that conversion splits assignments into bits using the values in force at the time.

That is the root of the bug. Passing W down through a parameter map does not help, because the per-bit statements were fixed when the master was converted. They cover the default four bits and a wiring that is only right for W=4. The wrapper for W=8 has eight-bit ports, but the master behind it still rotates as if it were four bits wide.

Patching the wrapper will not fix this, since the wrapper has no logic of its own to correct. Making the bit split symbolic is not practical either, because merging needs concrete bits. So I will have the uniquified module be the master itself, converted again. I keep the in-place rename to wrappername, keep the prevScope save and restore around the module, and replace the hand-written parameter, port, instance and connection emission with a call to convertModule(mod). The early return on isModuleProcessed(name) still keeps it to one module per distinct name. I am also dropping the explicit addModuleProcessed for the wrapper name. Whether convertModule, or its caller, registers the uniquified name so that a second instance with the same values reuses it still needs a look.

The catch is that convertModule is destructive. Splitting into bits rewrites the module's statement list, replaces the rvalue of FVPSeqAssignment statements, and changes the port maps of FVPModuleInstance statements and the actuals inside them. A second conversion would then start from already-split statements and bake in the wrong width again. So before the split I snapshot the parsed state: a copy of the statement list, each seq assignment's rvalue, each instance's port map list, and each port map's actual. After the body is emitted I restore all of them with setStatements, setRvalue, setPortMaps and setActual. A module with a null statement list has to stay null, and the loop has to tolerate that.

Edge cases remain. Anything else that convertModule mutates in place and I have not snapshotted, such as wire or parameter declarations or nested expressions changed by reference, would still leak between conversions, so the split code needs a check for other in-place edits. The restore also has to run on every path that returns from convertModule normally. How the instance's parameter values reach the parameter declarations before this call is handled elsewhere and is probably unchanged. The comments on the method must now describe a converted module rather than a wrapper.

The test should pin the behaviour down with a module whose body depends on W, a rotate rather than a plain copy. It should check that rot_8.v declares parameter W=8 with its [W-1:0] ports, and that it contains the per-bit assignments for eight bits, for instance q[7]=d[0] and q[6]=d[7]. It should also check that top instantiates rot_8 with .W(8) on the same connections. Together those prove the second conversion was split afresh and not reused from the W=4 one.